When pull-to-refresh or pull-to-load-more is switched off on the list, dragging at the top or bottom still stretches the header or footer area. The refresh or load never fires, but the list visibly stretches and springs back, which looks broken. A disabled direction should not respond to the drag at all, so the list behaves like a normal list at that edge.

Right now the ACTION_MOVE branch of the touch handler calls updateHeaderHeight whenever the first visible position is 0 and the header is open or the finger moves down. It calls updateFooterHeight on the mirror condition at the bottom. The enablePullRefresh and enablePullLoad flags are checked only inside those update methods, and only to decide whether to change the header or footer state. So with a feature disabled, setVisibleHeaderHeight or setFooterBottomMargin still runs and the view stretches. The state just never flips to STATE_READY.

The fix is to gate the stretch itself. I move the flag checks into the ACTION_MOVE conditions, so a disabled direction never enters its update method. The checks inside updateHeaderHeight and updateFooterHeight then become redundant, and I drop them so that only !refreshing and !loadingMore guard the state change. One consequence is that with refresh disabled and a short list, a drag can now fall through to the footer branch when the last item is visible. That seems correct. The release path, where the header or footer resets or a refresh or load is triggered, probably also checks these flags and needs a look for consistency. A test should confirm that with a flag off, a drag at that edge leaves the header height or footer margin at zero, and that with the flag on the behavior is unchanged.